While standing inside a shop, a player should be able to open their own profile chest and move a worn item into it, then take it back out and wear it again. Today this breaks off the city map. After the take-off, the busy box does not reliably close. After putting the item back on, the camera may not be back on the player, so tapping the way out misses. Both steps should leave the player in the shop with no dialog open, ready to leave normally.

The existing shop test walks into the shop, buys and wears a shirt, and leaves through the exit tap, answering "Bạn có muốn thoát?". On the city map, CityTest already drives the own chest ("Bản thân", -47) through openOwnChest and chooseInProfile. Nothing checks the same flow inside a shop, where the scene is ShopMenu.instance and World.currentLevel is 62. The take-off answer, -48, is probably handled by code that assumes the city map. If so, the busy box stays up there and GameScreen.activeDialog never clears. Putting the item back on also seems to move the camera, and a later touch(1, 8) only hits the exit once Camera.scrollX and scrollY have caught up with targetX and targetY.

I am pinning the handling down in the test rather than fixing it here. I also make openOwnChest and chooseInProfile package-visible so the shop test can reuse them instead of copying them. The new test taps into the shop and waits for ShopMenu with no dialog. It notes the number of worn effects and the chest count, then moves an item with "Di chuyển" on tab 2. It expects one fewer effect, the shop still showing with no dialog, and a chest holding exactly one more item.

Next it wears the item again with "Sử dụng" on tab 3. It waits for the original effect count, the shop state, and the camera settled on its target. Only then does it tap the way out, confirm, and expect the CityScreen on level 9. Requiring no active dialog after each step is what pins down the busy-box bug. Waiting for the camera keeps the exit tap from landing at random.